The playback callbacks are misleadingly named. Pausing goes through `onReset` and resuming goes through `onFinish`. The seek bar's percentage reaches the player through `setVolume` and `onProgress`, yet it actually seeks. The names should say pause, seek and resume, so callers and implementers stop misreading the code.

Right now `FilePlayer` implements `ParamListener` with three methods. `onReset` pauses the `MediaPlayer` when it is playing. `onFinish` starts it again. `onProgress` treats its argument as a percentage and seeks to that fraction of `getDuration()` when playing, and otherwise keeps it for the next start. `EffectPlayerController` forwards its own `onPause` and `onResume` to these methods. Its `setVolume` feeds the seek-bar percentage from `VoiceListActivity` into `onProgress`. No volume is involved anywhere, so every one of these names is wrong about what the method does.

I'll rename the interface methods to `onPause`, `onSeek(int percent)` and `onResume`, and rename the controller's `setVolume` to `seekTo`. The method bodies stay as they are, including the `playing` guard and the kept-for-later percentage. The interface Javadoc and the controller comment need updating too. Any other `ParamListener` implementers probably have to be renamed as well and still need a look. A test should check that pause, seek and resume still only act while playing, and that seeking to 50 lands at half the duration.